The cbx ad tests share a helper class, but each test class still has to declare its own event list, start and stop the loopback tracking server, and build a Robolectric activity. Every call into the helpers also has to pass the server, the context or the event list along. A reward video test class is about to be added, and it would copy all of that setup again. The test plumbing should live in one place so that a new ad test class only has to write its tests. Test behaviour should stay the same.

Today CbxTestSupport is a plain class of static helpers. It has the TRACKS array, the TrackServer, and static methods: ad(server, platform, placementId, level) builds a ration entry whose track lists point at the server, writeRations(context, rations) stores the rations in AdRationLoader's shared preferences, and await(events, event) idles the main looper until the event shows up in the list. InterstitialAdTest owns a synchronized events list, a TrackServer and an Activity, and it creates and stops them in its own @Before and @After methods. So every helper call has to thread that state back into the static helpers.

I am adding RewardVideoAdTest, which needs exactly the same state. Rather than copy the fields and lifecycle a second time, I will make CbxTestSupport an abstract base class. It holds protected events, server and activity. A @Before startServer creates the TrackServer and builds the activity with Robolectric.buildActivity(Activity.class).setup().get(), and an @After stopServer stops the server. Then ad, writeRations and await become protected instance methods that read the fields and drop those parameters. writeRations uses the activity for getSharedPreferences. I considered a JUnit rule instead, but the helpers need the server, activity and events all the time, and with a base class a call is just ad("ht", "ht-slot", 0). Test classes keep @RunWith(RobolectricTestRunner.class) themselves.

The events list stays a synchronized ArrayList, because the ad code may report events off the main thread while await polls the list. The await loop itself, with its 500 iterations, does not change. JUnit runs superclass @Before methods before subclass ones, so a subclass that needs its own setup still gets a ready server and activity. The names startServer and stopServer must not clash with a subclass's setUp or tearDown, so InterstitialAdTest should simply drop its own versions. findByText can stay static, so subclasses call it without the class prefix.

Next, InterstitialAdTest has to extend CbxTestSupport, drop its duplicate fields, lifecycle methods and now-unused imports, and switch to the shorter helper calls. RewardVideoAdTest will extend it the same way. No new assertions are needed for the refactor. The check is that the interstitial tests still record the same event sequences and tracking paths, and that the reward tests work against the shared server.